When a user leaves the registration screen and comes back, the phone number they already typed is lost. The agree checkbox also goes back to its default look even when they had ticked it. The screen should keep both the typed number and the checkbox state, so users don't have to redo their input.

In RegistScreen, onResume rebuilds the whole UI each time. It calls setTitleBar and setContentView, then looks up regist_phone into registEdit again, and only fills the field from phoneId when that is non-null. Because the layout is inflated fresh, whatever the user typed into the old EditText is thrown away. The agree button's background is also reset to its XML default, even though the isAgree field may still be true. That leaves the checkbox graphic out of step with the state the code acts on.

I'll take a small fix here rather than moving the inflation into onCreate, since the rest of onResume probably depends on rebuilding views. Before re-inflating, I read the text from the existing registEdit if there is one. After the phoneId assignment, I write it back, so the user's own input takes priority over phoneId. On first entry registEdit is null, so nothing changes there. I then set the regist_agree_button background to checkbox_green or checkbox_nor according to isAgree. A test should leave and return to the screen and check that the typed number and the ticked checkbox both survive.